The test helper in Base that uploads a file to the server through the app's own path (putBlob, then addFile) returns the content hash, but nothing uses that value. The helper should return nothing, so its signature shows that it only seeds server state.

Right now `put` writes the bytes to a temp file in the cache dir and builds a Uri from it. It then calls `api().putBlob` with the hash `sha` and registers the file with `addFile` under the name, category and a "폰/" path. At the end it returns `sha`. As far as I know the tests that call `put` ignore the result. A return value nobody reads suggests callers should track the hash, and that is misleading. It also makes the helper look like it does more than seed the server.

I'm changing the return type to void and dropping the return statement. Everything else stays as it is: the temp file, the hash, and both API calls. I still need to check every subclass call site, because a caller that assigns the result will stop compiling. If one really needs the hash, it can compute it from the same data itself. No behaviour test needs to change. It is enough that the suite compiles and passes as before.